The reaction-list screen's tab and pager setup is built on unclear glue that is hard to follow. It implements a generic result-callback interface. It reaches into ViewPager2's internal callback list by raw field access to attach the page listener. It also refers to activity members and a pager adapter under names that no longer match the activity. Please make this initializer use ViewPager2's public API and the activity's current members. The tabs must still highlight correctly when the screen opens and when the user swipes. Award always comes last.

GaldeDexInitializer does two jobs depending on `kind`. With kind 0 it takes a MelvodexForum and asks the activity to fetch its status. With any other kind it takes a ForumStatus. It then builds the list of tabs and GaldeDexType items, with Award always appended last. It wires click listeners in pairs so tab i opens page i, and sets the pager adapter and offscreen limit. Next it jumps to the index of the selected react type and highlights that tab by hand. Finally it pushes the activity's pageChangeCallback straight into `(viewPager.c.b as ArrayList)`. That last step bypasses the component's public registration entry point, depends on ViewPager2's private layout, and breaks if the internals differ.

The activity now defines pageChangeCallback as a real ViewPager2.OnPageChangeCallback that calls highlightTab from onPageSelected. So I can call registerOnPageChangeCallback instead of poking the list. The class itself can be a plain Kotlin function type `(Any) -> Any` rather than the `adapter.ResultCallback` interface. Callers that passed it as a ResultCallback probably need a look. I also need to point at the activity's current member names: rxForumStatusWithRetry, reactType, the binding's tkAwardTab, and the RalleVanAdapter pager adapter. I still need to confirm each of these exists with a matching signature.

I keep the order: register the callback only after setCurrentItem, and highlight the first tab manually. Registering earlier would also work, but the existing comment describes this order, so I leave it. A test should check four things. Award stays the last tab. The initial tab is highlighted to match `reactType`. A swipe then moves the highlight through onPageSelected. A mismatched argument for the kind still fails with a ClassCastException.